The theme preview builders pass a generic previewOptions object to WallpaperFactory.build. What the factory actually needs from it is the index of the wallpaper colour to use. The helper that draws the pull-tab for the app drawer is also named addAnimatedView, which hides what it draws. Previews should say plainly which wallpaper colour they use, and the drawer-tab call should be named for what it is. This should hold the same way across all themes.

In preview mode, FuturisticTheme builds its root with androidx.activity.WallpaperFactory.build(settings.wallpaper, context, width, height, activity, settings.previewOptions). It then sizes that root to settings.width by settings.height, makes its background transparent and wraps the given content. On the live screen it adds an animation layout and calls LauncherUtils.addAnimatedView with a fifth of the width, an eighth of the width, x 0, y height/5, red on white and 0 as the last argument. Six other themes use the same two calls: DockListTheme, CircularProgressTheme2, SmileyTheme, SideListTheme5, HomePage and DockTheme. So I am changing the shared signatures, not just this theme.

For the wallpaper, I pass settings.wallpaperColorIndex so the factory gets the one value it uses. Changing the factory to read a field out of previewOptions would keep the vague coupling. I rename the tab call to addDrawerTab and keep its arguments and order exactly as they are, so placement, colours and rotation do not change. DockTheme's comment that mentions the helper's name needs updating too. Themes I haven't checked yet probably call both methods as well, so I will search for every caller. A test should check that a preview built with a given colour index gets that wallpaper colour, and that the tab's size and position are the same as before.